The codebase is full of explicit casts on view lookups, such as `(EditText) findViewById(...)`. These casts are redundant because the lookup is generic and infers its return type from the assignment target. Lint flags each one as a redundant cast, and they add noise across activities, fragments and adapters. The ForgotPassword screen should read cleanly without them, consistent with the rest of the project. Behaviour must not change.

In ForgotPassword, several click handlers and the verification callback fetch the OTP field `col1`, the new-password field `col_new_pw` and the phone field `col0`. Each fetch wraps `findViewById` in an `(EditText)` cast. Since API 26, `findViewById` is declared generically as `<T extends View> T`, so the compiler infers `EditText` from the local variable's type and the cast is dead weight. Dropping it leaves the bytecode effectively the same: the checked cast still happens, just implicitly at the assignment. A wrong view type still fails with a ClassCastException and a missing ID still yields null, exactly as before. I am not restructuring anything here, for example by hoisting these lookups into fields. That would be a larger structural refactor, and the aim is only to remove the lint warnings.

The same cleanup belongs across the project wherever the cast is redundant: activities calling `findViewById` directly, fragments and view holders calling `view.findViewById`/`itemView.findViewById`, and the radio-group lookup. The one case to watch is a cast used where no assignment target gives the inference. `(String) selectedRadioButton.getText()` is such a cast, not a view lookup, and it stays. No new test is needed. A successful build with lint no longer reporting redundant casts is the check, and the OTP and password-reset flows should behave as before.